The spine effect builder is being reworked so that play() no longer means "create and show". The call sites in the alligator dress-up stage that spawn the word and star effects after an answer need to keep behaving as before: each effect appears once, with its animation and scale.

In the answer handler of AlligatorDressUpStage, two effects are made through SpineEffectFactory.createSpineEffect. One is "vfx_word" at the centre of world3's content, with an animation name looked up in voiceWords. The other is "vfx_star" at the alligator's position, using "effect_less" at scale 0.6. Each builder chain ends in play(). The factory's builder is changing so that build() is the finishing call. My reading is that play() either goes away or takes on a different meaning, which would break or change these chains. I am switching both to build() and not leaving play() as a deprecated alias. I still need to check that build() adds the effect to the world and starts its animation, and does not just return an entity that something else has to start.

Any other call sites of createSpineEffect across the project need the same change. The EffectSpawner.spawn call and the delayed score update right after are untouched. A test or manual check should confirm that both effects appear exactly once per answer, with the right animation and the star's 0.6 scale.